The interaction-video dialog no longer compiles against the current player and view-model APIs. Its named arguments to CourseStemVideoView no longer match the parameter names, and the play-state observer now delivers a nullable value. The dialog needs to build again and play interaction videos as before.

In the dialog, when an interaction has a video, the code calls setUpToPlay on CourseStemVideoView using the named arguments url, thumbUrl and listener. It then calls setReplayCondition with autoFullWindow and isAutoFinish. Those parameter names no longer match the player's signatures, which now use videoUrl, thumbnailUri and videoCallback, and playCondition and onReplay. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently mis-bind the two string-ish URL parameters. The values passed stay the same: the interaction video URL, the resolved thumbnail path, createListener(), a condition that always returns true, and an empty replay lambda.

In playInteraction, the callback from observePlayingState apparently now receives a nullable state. onPlayStateChanged still wants a non-null value, so I will forward only non-null states and skip nulls rather than force-unwrap them. I should check whether a null state ever carries meaning, such as a reset, that the dialog ought to handle. A test should confirm that the video is set up with the right URL and thumbnail, and that a null state does not invoke onPlayStateChanged.